Several code comments in the dual-topic fragment refer to the activity as "p()", a name nothing in the code calls. Anyone reading them has to guess what is meant. The comments should name the real call, getActivity(), so they match the code they describe.

In DualTopicFragment2 two comments say "p()" where the code beside them calls getActivity(). One explains that libraryViewModel comes from a provider built on the activity, unlike viewModel, which is keyed to the fragment. The other explains why item clicks are ignored: the activity is null or finishing, or the position is not less than firstTopicAdapter.getItemCount(). The code is right. Only the wording is misleading, because "p()" matches no method in the class.

The fix is text only. I replace "p()" with getActivity() and leave every statement and condition as it is. The same stale names probably appear in the dialogs and base fragments too, such as W1() for dismiss() and lifecycle methods under short letters, so I will search the project for those as well. No behaviour changes, so no new test is needed. A build check is enough to confirm that nothing but comment text moved.